When a game explains a permission through showPermissionDialog and the player then answers the system prompt, the listener gets only a bare 0 or 1 with no details. A plain requestPermissions call, by contrast, reports which permissions were granted and which were denied. The dialog's confirm path should report its answer the same way, so games can handle both paths with one piece of code.

Today onRequestPermissionsResult catches DIALOG_REQUEST_CODE itself. It takes the stored static listener, clears it, checks that every grant result is 0, and calls onCallback with 0 or 1, an empty message and null params. Every other code goes to PermissionDispatcher, where a PermissionRequest builds the "key_grant_permission" and "key_deny_permission" lists. So the dialog path skips that list-building. I could fill in params by hand in that branch, but that would copy logic PermissionRequest already has, and the two copies could drift apart. Instead, showPermissionDialog will register a PermissionRequest for the dialog's permission under code 8 with the dispatcher up front. Its listener forwards to the game's listener. The special branch then goes away, and every answer takes the single dispatcher path. The dispatcher's requestPermissions both stores the callback and asks the system, but here the positive button's click listener does the asking. So I will split the storing part into its own expect method. requestPermissions will call it too.

The negative button and cancel still report plain code 1 through the static listener. The expectation registered for code 8 is replaced the next time the dialog is shown, because the pending map is keyed by request code. The context is cast to Activity, as the request needs one. Tests should pin down three things. Confirming asks the system with code 8 for exactly that permission. A denial then reports 1 with an empty granted list and the permission in the denied list. Cancel and dismiss still report a bare 1. The existing requestPermissions results on code 7 should stay as they are.